The selection helper's action-mode cancel button picks an icon button whenever the display has a cutout. What should decide it is whether the mode shows icon actions, which is the case on pads. As it is, phones with a notch get an icon where a text button belongs, and pads without a cutout get the wrong style. Item-click haptics also go through a footer presenter instead of the list-item click feedback. The public methods also need consistent "checked" names so callers read naturally: `exitSelectionMode`, `isInSelectionMode`, `toggleItemChecked`, `setItemChecked`, `setAllChecked` and `isAllChecked`.

Right now `configureCancelButton` asks `ActionHost.hasDisplayCutout()` whether to install an icon cancel button. Inside that branch it uses `ActionHost.isNightMode()` together with the `dark` flag to choose between the dark and light cancel drawables. A cutout has nothing to do with how the action mode lays out its title buttons. The real question is whether this mode presents icon actions, as on a pad. So the decision is tied to the wrong property of the device. I want the condition to ask that question directly, and `DisplayUtils.usesIconActions()` is the query that expresses it. Night-mode detection should come from the same utility so the branch depends on one helper instead of two unrelated classes. The dark/light choice inside the branch keeps its shape: dark when forced or in night mode, light otherwise. Only the source of the night-mode check changes.

The same mismatch appears in item clicks. `onItemClicked` fires `FooterPresenter.getInstance().performHapticSequence(child)`, which takes its feedback from a footer component. A list row being toggled should give list-item click feedback, so I route it through `HapticFeedbackTool.getInstance().performListItemClick(child)`. After these two replacements the `app.geometry.ActionHost` and `FooterPresenter` imports are unused, and I swap them for `DisplayUtils` and `HapticFeedbackTool`. I still need to confirm that `usesIconActions` and `performListItemClick` exist with the signatures I'm assuming, and that `usesIconActions` gives the expected result on phones with and without a notch.

The public surface is inconsistent. Some names talk about "selection mode", others about "selected", and two end in "ForView" and "AndNotify". I'm renaming the caller-facing methods around "checked" and "in selection mode": `finishSelectionMode` becomes `exitSelectionMode`, `isSelectionMode` becomes `isInSelectionMode`, `onItemClicked` becomes `toggleItemChecked`, `setItemSelectedForView` becomes `setItemChecked`, `setAllSelectedAndNotify` becomes `setAllChecked`, and `isAllSelected` becomes `isAllChecked`. `onItemClicked` also read like a callback, which it isn't, since callers invoke it to toggle. Behaviour stays the same in each: `exitSelectionMode` still finishes a non-null `actionMode`, and `isInSelectionMode` is still `actionMode != null`. `isAllChecked` still compares the item count to `selectionState.size()` with a null-adapter guard.

Inside the class, every internal use of the old predicate has to follow. That covers the touch path that decides whether a tap toggles, both `updateChecked` refresh paths, and `findCheckBox`, which sets checkbox visibility from the mode. The comments in `onCreateActionMode` and `onDestroyActionMode` mention the predicate by name, and their ordering notes still hold after the rename. Refreshes during creation run before `actionMode` is assigned, so they still see false. On destroy, `actionMode` is nulled before the listener runs, and the selection is cleared only after it returns.

Since these are public methods, the activities and fragments that call them need updating in the same change. Otherwise the build breaks. I considered keeping deprecated aliases under the old names. But without them, any missed call site fails to compile and is easy to find, so I'll do a plain rename and grep for each old name.

Tests should pin down the cancel-button choice. When `usesIconActions()` is false, the icon path must not run even on a device with a cutout. When it is true, the dark drawable should appear with `dark` forced or in night mode, and the light one otherwise. For the renames, I want to check that `isInSelectionMode` is still false during `onCreateActionMode` refreshes and inside the destroy listener. Also that `setAllChecked` produces one aggregate notification, and that `isAllChecked` is true exactly when the counts match.